When a play is closed while offline, its attempt is queued and later uploaded. If the same play is closed again after that upload has already gone out, for example when the player screen is rebuilt or the package commits more data, the newer data is lost. The queued row no longer exists, so there is nothing to update. Such a second close should still reach the server, as the same attempt and with its latest data, until the learner starts a new play of that course and program. A close that brings nothing new should send nothing.

Today `UploadAttempts.execute` reads every `RealmOfflineAttempt`, uploads them, and then deletes each uploaded row along with the completed `RealmScormAttempt` rows for its course. `enqueue` with `again = true` looks up the last row for the course and program, sorted by `attemptId`, and overwrites it with the newest payload. If no row exists it returns without doing anything. So once an upload has run, a second close of the same play finds no row and its data is dropped. That is the bug: the row is deleted as soon as it is sent, but the play it belongs to is not over yet.

My fix is to keep uploaded rows and mark them with a new `sent` flag instead of deleting them. `execute` then uploads only rows where `sent` is false. After a successful upload it flips each row to sent, but only when the stored payload still equals the payload that was uploaded. A row that `enqueue` rewrote while the request was in flight keeps `sent` false, and the next run picks it up. Deleting the row inside `enqueue` on the next play would not help, because the second close has to address the same key the server already holds. Keeping the row also lets me skip a send when nothing changed. The completed `RealmScormAttempt` cleanup stays as it is.

In `enqueue`, a fresh play (`again` false) first removes any sent rows for its course and program, since those belong to plays that have ended. Then it writes its own row under `attempt.attemptId`. A repeat close rewrites the last row for the course and program whether or not it was sent. It keeps that row's `attemptId`, so the server treats the upload as the same attempt. The payload is the package's runtime data if there is any. Otherwise it falls back to the row's existing payload, and only then to the payload passed in. If the row is already sent and the payload is unchanged, I return early, because without a later commit there is nothing new to send. A rewrite goes through the constructor, so `sent` resets to false. The fallback to the row's payload is a behaviour change for non-SCORM repeat closes: they now keep the old payload instead of taking the new one, and I should keep that in mind. The payload can be null, and I rely on Realm's `equalTo` matching null for a nullable string when marking a row sent.

Other parts have to line up with this. Launching should not resume a finished attempt, so a new play gets its own id and is enqueued as a fresh one. The SCORM data interactor should hold the closed attempt after completion, so a later close is recognised as the same play. Adding a field to a Realm model probably needs a schema migration or version bump, and that still needs a look.

Tests should pin these cases down:
- An enqueue, an upload and a repeat enqueue with new SCORM data leave one unsent row under the original id, and the next upload sends it.
- A repeat enqueue with an unchanged payload after upload changes nothing.
- A rewrite that lands between reading and marking stays unsent.
- A new play deletes the sent rows for its course and program but not other courses' rows.
- A repeat close with no row still does nothing.